The example app records a few seconds of the RTSP stream as MP4, and that recording does not keep the stream's A-law (G.711) audio. The example should record in a container that preserves the stream's audio, so its recording shows the library handling A-law sources faithfully. The test that checks the README's example run should confirm both that the recording is long enough and that its audio is A-law.

Right now the example configures the player without any recording preference, so the recording comes out as MP4. The test exampleRecordsRtspAfterAShortClip checks for a ".mp4" path and reads the duration from the moov/mvhd boxes using the ContainersTest.box helper. Judging by the example's intent, MP4 probably cannot carry A-law audio unchanged. AVI can. I'll set config.recording_preference to GMPlayer.Config.RECORDING_PREFER_AVI in the example and update its header comment. I won't change the library's default container, because that would affect other callers. The test's doc comment needs the same update.

In the test I'll expect a path ending in ".avi". Parsing AVI chunks by hand would be fragile, so I'll open the file with AVIExtractor, call init(), and take getVideoTrackInfo().duration / 1000 as milliseconds. The duration must stay above 2500 ms, as before, so the earlier short-clip stop can't cut the 3 s recording short. Then I'll assert that getAudioTrackInfo().mime equals MediaFormat.MIMETYPE_AUDIO_G711_ALAW, which confirms the audio track really keeps A-law. The remaining checks are unchanged: the screenshot is logged and the final "[Destroy]" appears.